This PlaylistManager service no longer builds against the current Playlist classes and the local broadcast manager. It calls loader and expander methods and sets expander fields that these types don't provide. Broadcasts go through a method named `a`, whose meaning is unclear. The sibling PlaylistManager classes are being brought in line with the same API. This one needs the same treatment so that it compiles and keeps working as before: saving, loading with the age check, expanding from resources, cancelling in onDestroy, and sending the status, loaded and saved broadcasts.

Today this service calls `broadcastManager.a(...)` in every place it sends something out: the status broadcast, the playlist-saved broadcast, the loaded or failed result of ACTION_LOAD, and the expanded-playlist broadcast. It drives `Playlist.PlaylistLoader` through `writeFile`, `readFile`, `hasError` and `readPlaylist`. In onDestroy it checks `isRunning()`/`isPending()` on both the loader and the expander. When it expands, it copies `settings`, `options`, `flags` and `extras` from the loaded playlist onto the expander, then calls `expand(...).getPlaylist()`. None of that matches the API the sibling managers are moving to. The single-letter broadcast method is also unclear to read. The intent is plainly to send a local broadcast, so `sendBroadcast` is the name to use.

The loader vocabulary the other managers now use is `save`, `load`, `hasFailed`, `getPlaylist`, `isLoading` and `isSaving`. I'll map this file onto those names one for one. `writeFile` becomes `save`. `readFile` becomes `load`. `hasError` becomes `hasFailed`. Both `readPlaylist` calls in the age branch become `getPlaylist`. The load logic around these calls stays as it is. The clock is still read before `load`, so time spent reading doesn't count toward the age. A cancelled or failed load still returns null. A `maxAgeMillisecs` of zero or less still skips the age check. A negative age, or one above the maximum, still sets STALE and returns null. Only a good read reaches FRESH and `AudioService`.

For the expander, the other managers call `isStarted()`/`isRunning()` and then `cancel()`. They copy `type`, `shuffle`, `basePath` and `repeat` from the playlist, then call `addTracks(...).build()`. I'll follow that exactly rather than invent a per-file mapping from the old field names. The old four fields don't line up by meaning with the new four. What matters is that the expanded playlist carries the same descriptive state the other managers copy. `addTracks` takes the same four string arrays read from resources, in the same order, so the resource lookups don't change.

onDestroy needs care. The guard `status != PlaylistStatus.SAVING` and the `loader != null` check stay. The inner condition becomes `isSaving() || isLoading()`, matching the sibling classes. This file already sets `CancelReason.CANCELLED`, which is where the other managers are heading, so that assignment stays. The comment above it says a saving loader is not cancelled here. The status guard is what enforces that today. I'll check that the comment still reads correctly next to a condition that names `isSaving()`.

Beyond this file, the sibling managers get the same renames, including the `REQUESTED` to `CANCELLED` switch. I should grep the project for any remaining `.a(` calls on the broadcast manager and for the old loader and expander names. That will confirm that `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` really expose `type`, `shuffle`, `basePath`, `repeat`, `addTracks` and `build`, and that `loader.timestamp` and `cancelReason` remain public fields. The ACTION_EXPAND path that builds `this.expander` probably needs a look too, in case its constructor arguments changed the way a sibling's did (`title` to `name`).

A test should pin down the behaviour rather than the names. Saving a playlist should broadcast PLAYLIST_SAVED with the filename and set SAVED. Loading a fresh file should yield FRESH and a loaded broadcast carrying the playlist id. A file whose timestamp is in the future, or older than the limit, should yield STALE and a broadcast with the status name and no id. A non-positive maximum age should load regardless of timestamp. Expanding should produce a playlist whose `type`, `shuffle`, `basePath` and `repeat` match the source and which contains the resource tracks. In onDestroy, a loader in progress should get `CANCELLED` unless the status is SAVING, and a started or running expander should have `cancel()` called.